Several activities in the restaurant-finding screens still use magic numbers. The handler code for a failed network load is the bare integer 401 in both the senders and the handler switch cases. Toast durations and SharedPreferences modes are passed as raw 0. This makes the code hard to read, and the error code can easily drift between files. Replace these with named values so intent is obvious and behavior stays unchanged.

In this search-results activity, the handler switch has a `case 401` branch. It makes spinner2 and spinner3 unclickable and dismisses the dialog. Other activities post `sendEmptyMessage(401)` when a load throws: DiscoverListActivity, SearchMainActivity, SearchResultMoreAreaDlog and ResOrderMainActivity. The number has no meaning of its own, and nothing ties the senders to the receivers. I'll refer to a shared connection-error constant in the `Cons` class of the daohang package. Some files need an import for it; the activities in that package don't. The handler case needs a compile-time constant, so the constant must be a `static final int`, and switch labels stay valid. I'll keep its value at 401 so existing senders and receivers still match while files move over. The other magic number is the duration argument to `Toast.makeText`, which is passed as 0. I'll switch those calls to `Toast.LENGTH_SHORT`, which has that value. The same goes for `getSharedPreferences(..., 0)` in sibling activities, which becomes `Context.MODE_PRIVATE`.

No behavior should change. The messages 3 are untouched, and the empty-result paths change only their toast duration argument. A check should confirm that a thrown load still reaches the connection-error branch in each activity, and that toasts still show briefly.